In OrdersTest, the batch-row assertion glues the batch ID and status text into one string, "BT-108||". When it fails, the message does not say which field is wrong, and an empty status is hard to see. The two fields should be checked separately so failures are clear.

The test sets a BatchRecyclerViewAdapter on recylerViewOrderFragment and rebinds row 0. It then builds one string from the batch_id text, a pipe, the statusValue text and another pipe, and compares it to "BT-108||". A mismatch only shows two mashed strings, so I have to work out by eye which field drifted. The trailing pipe is also an odd way to show that the status is expected to be empty. It also leans on string concatenation turning each CharSequence into text.

I'll split it into two assertEquals calls and call toString() on each getText() result. That way the comparison is between plain Strings, not a CharSequence that could be a Spannable. The first checks "BT-108" and the second checks the empty string. Nothing else in the test needs to change: the enabled checks on bacthOpen and batchFinish and the loop after them stay as they are.